The push-alert test in the camera list suite is not isolated. Whether it passes depends on which tests ran before it, because an earlier screen can leave shared alert state behind that holds the popup back. The test also leaves its own waiting work running afterward, which can show a "Connecting" message in a later test. Each test should pass in any order.

The test turns on push and popup alerts in UserPrefs, brings a TestCamera online and builds a CameraList activity. It does not reset the EventNotifier singleton first. An earlier test's screen may have left a dialog up, which probably leaves the notifier's isUse flag false or its isAlive flag true, and either one keeps the popup from showing here. Before building the activity I will put the singleton into its fresh-start state: isUse set to true and isAlive set to false. This is cheaper than adding a reset hook to every screen that might leave a dialog open.

At the end, after checking that EventList was started with the JID/MODEL extra, the list is still waiting on its key check. Its thread can later post a "Connecting" toast into an unrelated test. I will call list.stopTimeOut() and then idle the main looper so anything already posted runs now. The test should still assert the popup and the EventList launch as it does today, and it should pass no matter what ran before it.